CardOrder's parcel-reading code wraps several values in casts that add nothing: the two enum lookups and the delivery address read. Other Parcelable classes in the app carry the same noise. The aim is to drop these casts so the reading code is easier to scan, with behaviour unchanged.

In the CardOrder creator, design and status come from Enum.valueOf(CardColor.class, ...) and Enum.valueOf(CardOrderStatus.class, ...). Both are cast to the type that valueOf already returns for that class argument, so the casts have no effect. The deliveryAddress read through Address.CREATOR.createFromParcel carries a cast to Address. That cast is redundant only if the creator is typed for Address. I should confirm that, because with a raw or Object-returning creator the line would stop compiling. Removing the casts changes no read order and no exception behaviour. valueOf still throws on an unknown name or a null string, as the existing comment says.

The same cleanup applies to Amount2, Percentage, CashbackBalance and CashbackPeriod reads in sibling classes. I leave any cast whose creator I have not checked, such as CategoryData, AcquiringLimits and CardTransferLimits. A round-trip parcel test of CardOrder should confirm that fields come back equal.